The static HomeActivity helpers that the palette selection listeners call have misleading names. The first one closes the panel before a new predefined color is stored, but its name suggests it only bumps a counter. The second one acts on a type constant, yet its name ties it to wallpapers alone. Selection code should read as what it actually does.

Today this palette-two listener reads the activity from its toggle listener and calls HomeActivity.incrementUseCount. It then sets colorSelectionKey to "SELECTED_PREDEFINE_COLOR", takes predefinedColor from borderItems at index i, and calls selectWallpaperSource with PREDEFINED_COLOR_TYPE. The comment says the panel is closed before the color is stored, so the first call prepares the selection rather than counting anything. The second call dispatches on a type: the same helper also receives IMAGE_PRESET_TYPE from the image preset adapter. I rename both helpers to match those roles. Keeping the old names as thin wrappers would leave the confusion in place.

Every call site has to move together: all four palette select listeners, the static image preset adapter, and probably others still need a look. The order in each listener must not change. The preparation runs before predefinedColor is reassigned, and i must still index the list the palette-two adapter was built from. A test should select an item and check that the key and color are set from borderItems.get(i), that the panel is closed, and that PREDEFINED_COLOR_TYPE is the type dispatched.